Rating a past order and tapping "reorder" both misbehave. These actions receive an order, but the handler treats it as a plain item reference. The rating never ends up on the order, and the reorder check asks the wrong question. A rating should be saved on the order and kept when the order's status later changes. Reorder should go ahead only when items can actually be reordered, and otherwise show the sold-out message.

In `ActionTask`, cases 6 and 5 cast `first` to `ItemRef` and read its `id`. Case 6 sends `updateOrder` an `IntAction(quantity, 8)`. It is unclear what that action does to an `Order`, but nothing in it records a rating. The callers probably hand in an `Order` here, so I cast to `Order`. Case 6 will send an `OrderUpdate` built from the rating and kind 8. Case 5 gates `onAvailable` on `accountState4.reorderItems(id) > 0`, not on `availableCount`. Zero or a negative count still shows the sold-out message.

`OrderUpdate` needs a kind-8 path that returns `order.withRating`. I reuse the existing `time` field to carry the rating as a string rather than adding a field. `Order` needs a nullable `rating` and a `withRating`. `withStatus` must copy `rating` across, or a later status change would silently drop it. Tests should check three things: a rated order carries the stars and the saved flag becomes true; the rating survives `withStatus`; reorder runs `onAvailable` only when `reorderItems` returns a count above zero.